Panels that build a JxTableLayout still take their FILL and PREFERRED size constants from the internal tablelayout TableLayout class. Callers should get these constants from JxTableLayout itself, so that layout code depends only on the public wrapper and the low-level class is no longer imported.

In the Gültigkeit wizard panel, the size matrix for the JxTableLayout is built from TableLayout.FILL and TableLayout.PREFERRED. That means importing de.belnevex.base.ui.layout.tablelayout.TableLayout only for its constants, while the layout object itself is a JxTableLayout. The same pattern repeats across many panels and dialogs. Some of them carry comments like "-1 = Fill, -2 = Preferred", which shows the raw values leak into callers.

I'll reference JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the TableLayout import. This assumes JxTableLayout exposes those constants with the same values, either inherited or redeclared, which I still need to confirm. If the values are the same, the layout behaviour stays the same: three columns (fill, preferred, preferred) and three rows (preferred, preferred, fill). I'm not writing a local constant or a helper, because the wrapper is the natural owner. Other imports from the tablelayout package, such as TableLayoutConstraints in the delete dialog, stay where they are still used. A quick compile plus a check that the panels render the same is enough.